The player code carries misspelled identifiers. The buffering and progress helper thread is called `AsistantThread` everywhere: its class name, the fields that hold it, and the thread name string that shows up in logs. The time formatter is `MiscUtil.duratioin2String`. These typos make the code harder to search and read, and they leak into the thread names seen at runtime. The goal is correctly spelled names across the player classes and the utility, with behaviour unchanged. Similar leftover oddities nearby should be tidied at the same time, such as dead variables and a stale log message.

In this player class, `AsistantThread` is a public static nested class extending `CntThread`. The constructor starts it right after setup, just before `startBuffering` is recorded. It is closed in the finish path and also closed early once playback time moves far enough to change the progress pixel. The paint code builds the "elapsed/total" label by calling `MiscUtil.duratioin2String` twice. None of this is wrong functionally. The names are simply misspelled, and the misspelling also appears in the thread's display name, "AsistantThread of PagePlayer".

I rename the class to `AssistantThread`, the field to `assistantThread`, and the constructor's name string, and I fix the comment that mentions the class. I keep the wording "of PagePlayer" in the name string. `PagePlayer2` and `StreamPlayer` each define their own nested thread with the same misspelling and the same name string, so I rename those in the same pass rather than leave an inconsistent mix. I don't try to merge the three classes into one shared helper. They hold different owner types and do different work, and that would be a redesign, not a rename. The utility method becomes `duration2String`, and every caller has to change with it. Since the class is public static and the method is public, I still need to grep the rest of the project for other references, because anything I miss will fail to compile.

While I'm in these files I also clean up a few related oddities. `Property.getAppProperty` has a null check on a variable that is always null at that point. `CntLog` appends an empty prefix string. `CntEvent.getAttrIdString` contains an empty switch. `CntThread` names its registry `vec` and logs "ImThread". In `StreamPlayer` there is a redundant `Controllable` cast and a `super.stop` that can just be `stop`. Each of these except the `CntThread` log message keeps the same output.

There is no new behaviour to test. A useful check is that `duration2String` still gives "00:00" for negative input and switches to "h:mm:ss" at 3600 seconds and above. Beyond that, the main thing to confirm is that the project builds with no lingering references to the old names.